The card recharge amount screen still goes through a pair of local currency helpers to format the minimum amount and to convert the limit and the multiple out of subcurrency. It also refers to the "unknown" flow type and the "no error" value in a form that no longer matches how those types are exposed. Other screens already call the currency feature directly for this. The screen should use the same currency API and the current way of referring to those shared values. Every message, validation result and navigation argument it produces must stay exactly as it is today.

Right now the view model imports `formatCurrency` and `convertFromSubcurrency` and calls them on `currencyFeature`. `formatCurrency` is used twice: once when it builds the optional minimum amount from `rechargeConfigAppModel.fareInfo.minAmount`, and once when it builds `ErrorAmountBelowMinimum`. `convertFromSubcurrency` turns `maxAllowedAmount` and `multiplesAllowed` into currency, and the result is printed with `toString`. The new UPI apps view model formats its order amount with `currencyFeature.getCurrencyStringFromAmountInSubcurrency` directly. So I move this screen onto that method, and onto `convertAmountInSubcurrencyToCurrency` for the raw conversions, and then drop both helper imports. The sibling NCMC fragment is dropping a local helper as well, in its case `findChildView` in favour of `ViewBindings.findChildViewById`, so this fits a wider cleanup.

The second thread is the shared sentinel values. `ChaloCardRechargeAmountFlowType.Unknown` and `UnspecifiedValue` are referenced as bare singletons in the initial state, in `handleIntent`, in both `when` branches over the flow type, in the `OnAmountEnteredIntent` error handling and in the validation helper's `else` branch. They now need to be reached through `Unknown.unknownInstance` and `UnspecifiedValue.instance`. The exact shape of those accessors is a little unclear, but every use site has to switch together or the file won't compile.

The risky part is that several places depend on identity or equality with these values. `handleIntent` keeps a local `flowType` that is always Unknown and compares it with `viewState.value.flowType`. When they match, validation is skipped and the error stays unspecified. The `when` over the error message branches on `UnspecifiedValue.instance ->` to enable the proceed button. Both comparisons only keep working if each accessor returns the same value every time, or a value that compares equal. I still need to check how `unknownInstance` and `instance` are defined before I trust the skip-validation path and the enabled-button path.

Some constructor calls lose their argument names: `NavigateToCardRechargeSuccess`, `ShowToastEvent`, `ErrorAmountBelowMinimum` and `ErrorRechargeLimitExceeded`. `ErrorNotInRequiredMultiples` keeps `multiple =`. Passing arguments by position is only correct if the order matches the declarations. So I must confirm that `NavigateToCardRechargeSuccess` takes the transaction id first and the delay copy second, and that the toast text is the first parameter of `ShowToastEvent`. Getting these two swapped would compile if the types match and silently break navigation or the toast.

The edge cases carry over unchanged. A null `minAmount` still yields null through the `?.let`. The minimum is still shown as a formatted currency string. The limit and the multiple are still plain numbers from `toString`. The toast text is still the raw error name followed directly by the generic message. I also update the validation helper's comment so it no longer names a helper that's gone. The other call sites of the removed helpers in different files probably need the same treatment. I'll search the project for them and decide separately whether the helpers can be deleted.

For tests, I want a below-minimum amount to produce `ErrorAmountBelowMinimum` with the same string the currency feature gives for the minimum. An above-limit amount should give `ErrorRechargeLimitExceeded` with the converted limit's `toString`, and a non-multiple should give `ErrorNotInRequiredMultiples` with the converted multiple. An amount entered while the flow type is still Unknown should leave the error unspecified and enable proceed. The success side effect should carry the transaction id and the config's delay copy in the right fields, and the error toast should keep its exact text.